The static screen fields on GameCanvas have names that do not match the screens they hold. The field named mainMenu holds a WordBankScreen, playerScreen holds the MainMenu, pauseScreen holds the QuizRoom, rankScreen holds a BattleScreen, and so on for all fifteen. Anyone reading a call site is misled about which screen is being driven. Each field should be named after its screen type, and every use across the project should follow, with no change in behaviour.

GameCanvas declares fifteen public static screen fields whose names are unrelated to their types: WordBankScreen mainMenu, MainMenu playerScreen, MailBoxScreen settingsScreen, GameMenu scoreScreen, up to RoomScreen inviteScreen and GameScreen friendsScreen. In ChatScreen2.layoutAll, each screen but the last two gets layoutScreen, and the last two get activateMenuItem. So it reads as if settings, score, help and loading screens are being laid out, when the calls actually reach the mail box, game menu, room list and grid. The same confusion runs through AppSettings (pauseScreen.startQuestion is really the quiz room) and through ContinueCommand and its comment.

I will rename every field to the lowerCamel form of its type: wordBankScreen, mainMenu, mailBoxScreen, gameMenu, and so on. The name mainMenu is the tricky one. It currently holds the WordBankScreen and will now hold the MainMenu. Any reference left unrenamed would still compile against the new field and silently aim at a different screen. Every existing use of mainMenu therefore has to be checked by hand rather than trusting the compiler. The same check applies to any code that relied on GameCanvas creating playerScreen before mainMenu; the construction order stays as it is.

In layoutAll, each call keeps the same target object and the same method. Only the spelling changes, not the position in the sequence, with mainMenu, now the MainMenu, sitting at the top where playerScreen used to be. Other callers, such as AppSettings and ContinueCommand, need the same rename, and doc comments should name the new fields. To test this, confirm the project builds, then check that each screen still gets laid out or activated exactly once, and that back-navigation and quiz packets still reach the same screen types.